The tax-applicable card, the checkbox, the switch and the general settings models type their change callbacks with the project's own one-argument function type `l`, not Kotlin's standard `Function1`. Callers therefore have to wrap ordinary lambdas before passing them. These callbacks should accept plain Kotlin lambdas directly.

Right now the card's content lambda, `TaxApplicableCardKt$TaxApplicableCard$3$1`, stores `$onCheckedChange` as an `l`. Its constructor takes an `l`, and the `TaxApplicableCard` entry point passes one in. `SwipeCheckBox` and `SwipeSwitch` also take `l`. The settings models go further: their secondary constructors wrap a `(Int) -> Unit` or `(String) -> Unit` in `l { ... }`. That type is only a one-argument callback, so every place that uses it has to adapt plain lambdas to it. I could keep the wrapping constructors and leave `l` alone, but that keeps the friction. Switching the field, the constructor parameter and the imports to `kotlin.jvm.functions.Function1` removes the adapter instead.

This has to happen at the same time across every signature that passes the callback along. That includes `TaxApplicableCard`, its restart lambda, `SwipeCheckBox`, `SwipeSwitch` and its dispatch helper, and the settings models. The `TextInputModel` wrapper constructor can then go, and the `l { }` wrappers in the other constructors become plain lambdas. Other callers probably still construct `l` and need a look. A test should check that a checkbox toggle invokes the passed lambda with the new boolean.